DialogFragmentWrapper still does its null checks through the project's own Checks helper, while the rest of the code is moving to the Google Play Services Preconditions class. This leaves two ways of doing the same thing. The wrapper should make the same null checks with the same message, through Preconditions.

Today newInstance passes the incoming dialog through Checks.checkNotNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it on the fragment. Later, when there is no target dialog and no fallback yet, the code calls Checks.requireNotNull(getActivity()) to get an owner for a plain AlertDialog. The same move to Preconditions is happening in other classes too, such as ConnectionResultHolder and SignInCredentialStore. So I point this file at com.google.android.gms.common.internal.Preconditions as well. It probably still needs checking whether anything else depends on Checks before that class can go.

The second call site differs because it uses requireNotNull, not checkNotNull. I map it to Preconditions.checkNotNull without a message. Both should simply throw when getActivity() is null, but I still need to confirm that the two throw the same exception type. A test should check that newInstance(null, listener) throws with the same message. It should also check that a valid dialog is stored with its listeners cleared.